After Open... loads a project, the main window shows the task sheet, but the File popup's first two buttons (export and print, which only apply to certain views) may not reflect the view now showing. Right after any load they should be disabled while the fourth button stays enabled, so the menu always matches the visible sheet.

Today the class setup sets MainWindow.filePath, builds the ribbon frame, and then waits for the load inline. It joins every live BackgroundRefresher thread for up to 60000 ms and then runs an empty invokeAndWait so that the LoadFinishedTask the thread posts has run. Only setup covers this load. Nothing checks the File popup's state after a later load, such as the one Open... starts. If the user is on another view when a new load begins, the popup's enable state probably lags behind the switch to the task sheet. The fix to the load-finished path in MainWindow still needs a look, probably so that it refreshes the popup when the view changes.

In the test, I move the thread join and the event-queue flush into a private static helper. Setup and the popup test can then share the same wait instead of duplicating it. The popup test calls MainWindow.instance.startLoading on the event thread, waits with the helper, and asserts that currentView() is 0. Only then does it check that firstButton and secondButton are disabled and fourthButton is enabled, before it goes on to click saveButton as it already does.